DistanceWeightedForce should add up the pull from every edge of a node. Today only the last qualifying edge counts, so a node's displacement is wrong whenever it has more than one neighbour. Its entry point should also match the common displacement method used by the other layout forces.

Right now applyForce walks the node's edges and computes a factor for each qualifying one. In mode-dependent cases that factor is Powers.pow(distance / length, mode) / distance. It then calls p_force.setXyz with dx, dy and dz scaled by that factor. Because setXyz overwrites, every edge replaces the previous result, and only the last edge reached survives. I'll switch to p_force.addXyz so the contributions add up. That relies on the caller handing in a cleared vector, which is the contract the Force interface describes for computeDisplacement. I could sum into a local vector and set it once at the end, but accumulating straight into the cleared vector is simpler and matches how GroupForceBase sums parts into displ.

I'm also renaming applyForce to computeDisplacement so the class lines up with that interface. Callers such as DelegatingForce's call through ForceContext.delegate need the new name, and other implementers still need a look. A node whose edges all fail the condition probably just gets back the zero vector it was given. A test should give a node two neighbours and check that the result is the sum of both pulls. It should also check that a node with a single edge still gets the same result as before.